The billing callbacks in app.billing are tied to unclear helper interfaces (l_2, a_2) and a placeholder result type (b0_2). Purchase errors also live in an app.purchase package rather than with subscription billing. Callers should see plain Kotlin function types and Unit results instead of these cryptic names.

Right now ProcessResultFunction implements an interface named l_2 with a single method d(Object). It casts its argument to PurchaseErrorCode from app.purchase and forwards it to BillingController.processResult. That method returns b0_2.a, whatever it is passed. The sibling suppliers do the same thing through a_2.a(). The names say nothing about intent, and Kotlin callers cannot pass these objects where a Function1 or Function0 is expected. I want the callback to implement Function1<Object, Unit> and override invoke, returning Unit. BillingController's static helpers also have to return Unit.INSTANCE, or the covariant return won't compile.

I'm keeping the Object parameter and the cast so the erased signature still matches how callers probably invoke it. A null argument still passes through, and the javadoc says processResult returns Unit for null too. The import moves to app.subscription.billing.error.PurchaseErrorCode. Other users of the old package still need checking. A test should confirm invoke returns Unit.INSTANCE for an error code and for null.